The lootbox list adapter is hard to read and maintain. Its view lookups, Glide image options and visibility helper go through short, unclear names whose meaning has to be guessed. Sibling adapters for prizes, my-prizes and the earn list are being moved to standard, self-describing calls, and the lootbox adapter has to follow so it still compiles against the renamed shared helpers. The wanted behaviour does not change. Each row inflates, finds its child views, reports a missing view by id, loads the lootbox image with the mini placeholder and full disk caching, and toggles the footer.

Right now `LootboxAdapter` finds each child of `lootbox_list_item` by calling `m_2.r(id, view)` and casting the result to the expected widget type. Inside `onCreateViewHolder` it walks a nested chain of null checks over box_img, button, button_txt, container, prize_list, subtitle, title and tv_footer. Before each lookup it updates `missingId`, so a null names the view that is missing. When binding, it loads `item.imageUrl` through Glide with `.g(l_2.a)` and `.r(R.drawable.glip_placeholder_mini)`, shows the footer with `showView()`, and calls `getLootboxBackgroundSizes(type = ...)`. None of these names tells a reader what is happening. `m_2.r` is probably a child-view lookup and `.g`/`.r` are probably the disk cache policy and the placeholder, but the code does not say so.

The other adapters I am touching (`MyPrizesAdapter`, `LootboxPrizeAdapter`, `EarnAdapter`) are switching to `ViewBindings.findChildViewById<View>(view, id)` and use Glide's named `diskCacheStrategy(...)` and `placeholder(...)`. `MyPrizesAdapter` also now calls `getLootboxBackgroundSizes(lootboxTier = ...)`. Because that call uses a named argument, this adapter has to use the new parameter name or it will not compile. The visibility helper imported from `app.media3` is probably changing from `showView` to `show` in the same way, and I still need to check that `show` exists there with the same meaning.

I'll make each lookup match the sibling adapters: `findChildViewById<View>` followed by the same nullable cast to `ImageView?`, `LinearLayout?`, `RecyclerView?` or `TextView?`. That needs an `android.view.View` import. I'm keeping the nested null-check structure and the `missingId` bookkeeping exactly as they are, so the error still names the missing view. A generated binding class with `bind()` would be the other option. I'm not taking it because the surrounding code builds `ListItemBinding` by hand, and changing how bindings are produced is a bigger step than making these lookups legible.

For Glide I'll import `DiskCacheStrategy` under the alias `l_2`, which is what `MyPrizesAdapter` and `LootboxPrizeAdapter` do, and call `diskCacheStrategy(l_2.ALL)` with `placeholder(R.drawable.glip_placeholder_mini)`. `EarnAdapter` notes that every size is kept in the disk cache, so `ALL` is the intended policy. Keeping the alias means the call site stays one word. Dropping the alias entirely would read better, but I'm matching the other files for now.

Edge cases to keep in mind. `findChildViewById` returns `View?`, so a missing id still gives null and flows into the `missingId` path. A view of the wrong widget type still throws on the cast, just as before. The root is still cast to `FrameLayout`, and the comment about that cast stays. A null `item.type` is still passed as an empty string, only under the new argument name. The footer branch still calls `hide()` in one case and shows and sets the text in the other.

Tests should cover the following. Inflating the row gives a binding with all eight children non-null. A layout missing one id fails with that id's name. The Glide request for `boxImg` carries the mini placeholder and the `ALL` disk strategy. The footer is hidden or shown with `item.footer` text under the existing condition. `container` and `button` get the background pair returned for the item's type, including the empty-string case.